The profile "view as" listener calls a static helper on ProfileActivitySwapFragment whose name no longer matches what the fragment exposes. The helper is being renamed as part of a wider naming cleanup across the profile screens. The listener should keep mapping each menu option to the matching view-as mode so the code builds and behaves as before.

Right now ProfileActivitySwapViewAsListener switches on the selected option's string id. It forwards the family, friends, friends-and-family and public choices to ProfileActivitySwapFragment.applyViewAsMode, each with the matching Flickr.ProfileViewAsMode value. Any unrecognized id falls through to ALL. The fragment's static entry point is being renamed to switchViewAsMode, which better says that it moves the fragment into another mode. Nearby, ProfileFragment is moving its overlays to setAnchorProvider and setDismissListener, so this is one rename among several, not a change in behavior.

I'll just change each of the five call sites to the new name and leave the case labels, the mode arguments and the default fallback as they are. Keeping a deprecated alias would leave two names for the same thing, which the cleanup is meant to avoid. I should grep for any other callers of the old helper, and check that the fragment's signature still takes the fragment and a mode. A test should confirm that each option id gives its mode and that an unknown id gives ALL.